The `XLDevice` predicate `isFlagW()` has an opaque name that doesn't say what it checks. Judging by test comments ("box on the phone's network") and log text about near-field devices, it means the device is on the local network. Rename it so callers read clearly. Behaviour must stay the same everywhere.

In `showDeviceIp` the about page hides `devIpView` unless there is a current device for which `isFlagW()` holds and `isTypeTwoZeroZeroTwo()` does not. It then fills the row with `getRemoteKey()` through `mine_about_ip_format`. The name `isFlagW` tells a reader nothing. Elsewhere the same check chooses between the remote key and the default password and port for the backup service, gates URL rewriting in `DeviceUrlRewriter`, and the tests wait on it to mean the box is on the phone's network. So `isLan()` is the honest name. I'm renaming rather than adding an alias so the old name doesn't linger.

This is a pure rename, so the logic stays as it is. That includes the redundant inner `if` in `showDeviceIp`, which always passes after the early return. The comment above it must use the new name. Every caller has to move together or the build breaks: the backup notification code, both URL rewriters, `RequestOfDeviceManager`, and the Robolectric tests. Those existing tests waiting on `isLan()` are enough to pin the unchanged behaviour.